The VIP purchase screen exposes two names for many of its members. TAG and logTag both give tag. features gives purchaseMode. setPayStatus and updatePayState both call trackPayFail. showMessage, showError and refreshVipStatus forward to showStatus, showStatusToast and refreshVipUi. createWechatOrder and queryWechatOrder forward to createOrder and queryOrder. The order-creation and order-status classes use a mix of these names, so readers cannot tell which name is the real one. Some alias names also mislead: setPayStatus actually records a payment failure. The screen and its helpers should use one name for each operation. Payment behaviour must stay exactly as it is.

Today AlipayOrderStatusCheck works inside a with(activity) block and in its catch block. It logs under TAG, picks the benefit label from features, and reports through showMessage. It records an unconfirmed result with setPayStatus(PayStatus.CONFIRMATION_FAILED) and refreshes through refreshVipStatus. Each of these is a one-line forward on VipPurchaseActivity. WechatOrderStatusCheck, AlipayOrderCoroutine, WechatOrderCoroutine and AlipayPayCoroutine use the same aliases, plus showError, createWechatOrder and queryWechatOrder. The real members are tag, purchaseMode, trackPayFail, showStatus, refreshVipUi and the companion functions showStatusToast, createOrder and queryOrder. The aliases only add a second vocabulary. Some of it misleads: setPayStatus and updatePayState sound like they set general state, but they only call trackPayFail.

I could keep the aliases and mark them deprecated. However, the callers I know of are the helper classes that live with the activity, so a transitional layer would probably only keep the confusion alive. I'd rather delete the aliases and point every caller at the real member. Inside the with(activity) blocks the bare names still resolve to activity members, so showStatus, refreshVipUi, trackPayFail and purchaseMode read directly. showStatusToast, createOrder and queryOrder are companion functions, so callers reach them as VipPurchaseActivity.showStatusToast(activity, …) and VipPurchaseActivity.createOrder(activity, token, request).

logTag carried @JvmField, which suggests that something, probably Java code, reads the tag as a plain field. I'll put @JvmField on tag itself so field access stays possible. I'll also search the whole project for logTag, TAG, features, showError, updatePayState and the other aliases, including any non-Kotlin sources, because the files not shown here may still use them. Every replacement must call the same function with the same argument. For example, CONFIRMATION_FAILED and ORDER_CREATE_FAILED must still be the statuses passed.

Tests should pin down that behaviour is unchanged. On a SUCCESS status, ignoring case, the check calls onPurchaseConfirmed, saves payTime, refreshes the VIP UI and finishes the purchase. It also clears pendingOrderId on the Alipay side and pendingWechatOrderId on the WeChat side. A null body, a non-SUCCESS status, a failed HTTP response or an exception records CONFIRMATION_FAILED and leaves the pending id in place. Loading ends in the finally block on every path. The label and toast text still switch on purchaseMode being "ad_free".